When several downloads are deleted together, every notification belonging to them should disappear. Nothing currently checks this, so a regression could leave stale "paused" notifications in the shade for downloads that no longer exist. I want a test proving that one notifier update pass, which finds multiple downloads gone at once, cancels all of their notifications and not just some.

The download manager tests already cover wake-lock behaviour, but nothing exercises DownloadNotifier's cleanup when downloads vanish. The notifier probably keeps track of the notifications it has posted and, on each update pass started by startUpdate, cancels those whose downloads are no longer in the repository. A common mistake in that kind of loop is to drop entries from a collection while iterating over it, or to stop after the first match. That would leave one notification behind only when several go missing in the same pass, and a single-delete test would never catch it.

So the test constructs a DownloadNotifier over engine.repository, saves two paused DownloadInfo records through engine.dao(), starts the notifier, and checks that Robolectric's NotificationManager shadow holds two notifications. It then stops the notifier, deletes both records with deleteInfo, and starts it again. With the notifier stopped during both deletes, the restart's pass must be the one that finds both downloads missing, and it has to leave the shadow at zero. Paused status is used so that both downloads get a visible notification without any network activity. The notifier is stopped at the end so it does not leak into other tests. The notifier code itself still needs a look, to confirm it passes this test.